The settings class in the config package is named `Settings2`. The name says nothing about what the class holds, and it suggests an older "Settings" that no longer exists. We want it renamed to `AppSettings` throughout the project. That includes the dependency-injection factories and members injectors that take it as a provider or parameter, so everything still compiles and wires the same instance as before. The point is readability for people working on the notification-clean, home and scan code.

Right now NotificationCleanViewModelFactory imports config.Settings2. It holds a `Provider<Settings2>` named prefsProvider and takes that type in its constructor, in `provideInstance`, in `create`, and as the second argument of `newInstance`. The class Javadoc also names Settings2. The factory only passes the resolved value into `NotificationCleanViewModel`'s constructor, so its types have to match that constructor exactly. The factory implements the raw `Factory` type, so `get` returns Object. That stays as it is, because I'm only changing the settings type.

I'm doing a plain rename rather than adding an alias or a subclass named AppSettings. Every use is a straight type reference, so the compiler will find anything I miss. A wrapper would leave two names for one concept, which is the confusion this work is meant to remove. The field and parameter names (prefsProvider, prefs, repositoryProvider, selectionCacheProvider) stay as they are, so the change is only about the type. The comment in NotificationCleanActivityMembersInjector about guideManager receiving the instance needs its wording updated to match.

The same edit has to go through every other file that refers to the class: NotificationCleanViewModel, NotificationAppsViewModelFactory, NotificationCleanActivityMembersInjector, HomeViewModel_Factory, InstalledAppsLoaderFactory, and probably the injection module and component that bind it, plus the class itself. A full project build is the real check. After that, a simple test is to build NotificationCleanViewModel through `newInstance` and through `create(...).get()` with an AppSettings stub. It should confirm that the view model is built and that the same settings instance reaches it.